Names in the folder-management screen and the token wizard don't match what they hold. Folders are still called "custom categories", and LiveData whose true value means an error is named as if true meant success. This misleads anyone reading or changing the code. Rename them so each name says what its value means, with no change in behaviour.

In ManageFoldersActivity, the method that observes viewModel.getFoldersData() is called getCustomCategories, and its lambda parameter is customCategories, though the data is a list of folders. The observer ignores null, passes the list to viewModel.setCustomCategories, calls showDataView with isEmpty(), and then calls notifyDataSetChanged on the adapter. I'm renaming only the method and the parameter to getFolders and folders. The call order and the null check stay as they are. I'm leaving setCustomCategories alone for now; it is on the view model and probably has other callers. Whether to rename it too still needs a look.

The wizard has the worse problem. isValidToken and isTokenConfirmed are true exactly when the error is shown, so they read backwards. I'm renaming them to isTokenInvalid and isTokenNotConfirmed rather than flipping their values. Flipping would mean touching every place the view model sets them, and could quietly change behaviour. The fields are declared on the view model, so every place that references them has to change at the same time. No test should need new assertions. Any existing test that observes these fields only needs the new names, and the error states should come out the same as before.